The fingerprint unlock screen is out of step with the rest of the app. Its relogin button and its lockout handling still send the logout request through the old general request handler, it reads the cached user through the old user-info accessor, and its avatar loading uses two Glide calls with unclear names. The screen should match the current account request handling and user cache used by the other password and e-money screens. It should behave as before: show the nickname and avatar with the male placeholder and no animation, and log out on relogin or on lockout when it was opened to relogin.

Right now the screen fires ApiRequest.LOGIN_OUT in two places through ApiRequestHandler.create().requestWithUser(..., true). One is the finger_print_login click. The other is the FINGERPRINT_ERROR_LOCKOUT branch when mStartType is LOGIN_OUT_TO_RELOGIN. In initData it checks fileCacheData.getUserInfo() for null, then reads the nickname and head picture URL from it. The avatar goes through Glide with .d() and .a(R.drawable.male). Those names are unclear. From the argument, the second is probably the placeholder, and the first probably turns off the animation.

The cached user is now read through getUser() on fileCacheData. ModifyManageCaiwuPass, ModifyPhoneNoActivity, SettingManageLoginPass and the e-money screens are moving to it as well. So I switch all three reads here and keep the same null check before touching the nickname and headUrl. The logout is an account action, so both call sites use AccountRequestHandler.create().requestWithUser with the same LOGIN_OUT request and the same true flag. I still need to check that this handler has that method with that signature and still posts the logout success and failure events this activity listens for, such as LoginOutFailureEvent. For Glide I use the readable dontAnimate() and placeholder(R.drawable.male). The order and the target finger_print_cv stay the same.

The edge cases do not change. With no cached user, neither the name nor the avatar is set. With a null or empty headUrl, Glide is skipped. On lockout when the screen was not opened to relogin, the activity just finishes. A test should check four things. The relogin click and the lockout-in-relogin-mode path each send exactly one LOGIN_OUT request through the account handler. The nickname comes from the cached user. A missing user does not crash. Other classes that still call getUserInfo or ApiRequestHandler for logout probably need the same update.